Opening a game from the home screen fails today even when the game is installed. The open-game screen finds a game's local package from the stored topics, but the games the home lists never reach that store. An installed game such as 天空之城 is treated like a store-only game: the screen says it cannot be opened and closes. The games the home receives should be remembered with their packages, so that opening one launches it, records it as the current app and brings up the script's floating run view. A game that is not installed should still be refused.

Right now `OpenGameDialog` hands off to `MatchingLocalGameActivity`, which looks up the topic ID to find a local package. If it finds one it launches that app and `CurrOpenAppManager` records the topic. If it finds none it reports that and closes. The `openGameDialogOpensTheTopicsLocalGame` test in `DialogsTest` only passes because it writes two `TopicInfo` rows straight into `TopicInfoDao`: 101 with package `com.gamehost.skycity`, and 102 with no package. That hides the real gap. In the app, nothing I can find turns the home's game list into topics, so the lookup misses for games the user actually sees.

The home's games arrive as `CloudHookChooseGameInfo` and pass through `YDLGameManager.YDLMatchLocalRecentGameMethod`, which orders them off the main thread. Every game the home shows goes through that ordering once per load, and it already reads each game's `PackageName` to find installed ones. So that is the natural place to keep them as topics. I could write the topics from the home activity or from the network callback instead. That would spread the mapping across callers, and any other path that feeds games into the ordering would still miss it. I'll build one `TopicInfo` per non-null game, with `TopicID` from `GameID`, `TopicName` from `GameName` and `Package2` from `PackageName`, and write them in a single `batchInsert` before the installed-first sort.

On edge cases: a null list already returns early, and that stays. Null entries are skipped. An empty package name is stored as null rather than as an empty string, so the screen's "no local package" branch treats it the same as a missing one. Games that are listed but not installed still get a topic, with their package if the server sent one. The launch still depends on the package manager resolving a launcher activity, so 王者战纪 should still be refused. Whether `batchInsert` replaces rows that already exist when the list is reloaded still needs a look, and so does whether it is fine to call from the ordering's background thread. I'll check both in `TopicInfoDao` before relying on them.

The test should stop seeding the DAO by hand and go through the home instead. It will still register the launcher activity for `com.gamehost.skycity` with `ShadowPackageManager` first, so the home sees 天空之城 as installed. Then it starts the home with `HomeTestSupport.startHome()` and uses that activity. That helper probably provides both games, 101 installed and 102 not, which I need to confirm. The test is renamed to say it opens the home's installed game. The `TopicInfo`, `TopicInfoDao` and `Arrays` imports go away.

While I'm in the test, I want it to pin down the whole result of a launch, not just the started intent. The started activity must have the game's main component, `CurrOpenAppManager` must report topic 101, and a `ScriptRunView` must be among the views added to the application's `WindowManager`. I'll read those views through `ShadowWindowManagerImpl` via `Shadow.extract`, which needs the `Context`, `WindowManager`, `Shadow`, `ShadowWindowManagerImpl` and `ScriptRunView` imports. The check has to happen before `CurrOpenAppManager.onDestory()` tears the state down.

The second half of the test stays the same except for its comment. Opening 102 must not launch anything, and the matching screen must say so and close. Now that the topic comes from the home's list rather than a hand-made row, that comment should say the game is not installed rather than that it is a store topic.